Several accessors have names that say nothing about their purpose. The method returning the logo image name is called after an internal resource suffix, the brand image lookup is named the same way, and the size getters on views and items carry a stray "2". Callers are hard to read and easy to misuse. These should be renamed to descriptive names without changing behaviour.

Right now the about screen asks ResourceLocator.getJar102Suffix() for the logo and uses that name both to measure the first table column and as the img src. It takes the header panel's size from content.getHeight2() when it works out the HTML view height. That getter only returns the stored height, and getJar102Suffix only picks a wide or narrow image name based on DeviceInfo.isWideScreen(). So nothing is broken. The names just hide what the methods do. I'm renaming them to getLogoImageName, getBrandImageName, getHeight and getWidth. I'm not adding wrapper aliases, because keeping both names would leave the old, confusing ones in use.

A plain rename has to reach every declaration and call site in one pass: View, ItemPanel, ChatContact, SmileyPicker, the layout engine, the chat, login, logout, update, splash, stats, vcard and compose screens, plus anything else that calls the old names. One thing needs a check first. getWidth/getHeight must not clash with or accidentally override an existing method of the same name in any class hierarchy, for example a Canvas-derived type. A test should confirm that the logo name still differs between wide and narrow screens, and that the computed view heights match the values from before the rename.